The view-model loaders choose coroutine dispatchers through an unclear import, `t.a.j0`, with members like `j0.b_3` and `j0.a()`. That makes it hard to tell which thread the repository work runs on. The loaders and view models should name the standard main and IO dispatchers directly, so the threading is readable and easy to maintain.

In `FolderSongsLoader.load()`, the first call to `viewModel.repository.getTracksForIds(folderIds)` is wrapped in `withContext(j0.b_3)`, and so is the reload that runs after each one-second `delay`. The comment at the first call says the work is meant to run on a background thread. That matches `Dispatchers.IO`, so I swap `j0.b_3` for it and import `kotlinx.coroutines.Dispatchers` instead of `t.a.j0`. This only renames; the loop and the update cadence keep the same structure.

The same replacement has to go through the other loaders and view models. `SearchArtistsLoader`, `SearchAlbumsLoader`, `SearchSongsLoader`, `ForwardRewindTimeLoader`, `FolderViewModel`, `FavoriteViewModel` and `PlaylistViewModel` all need it. Where `ScopedViewModel(j0.a())` appears, it becomes `Dispatchers.Main`. The Java classes need `Dispatchers.getMain()`. The `LaunchTest` should also use `CoroutineStart` and plain lambdas, and it should still check that the view model and the fragment both launch with the context and start mode they are given.